The data-access interface for bouquets, channels, mappings and subscribers has method names that don't say what the methods do. Methods that return ID lists are called inserts, a count is called a delete, and getters have generic names like getAllItems or getAllNames. The subscription repository already breaks because of this. When it refreshes subscribers, it clears them with a call that passes no subscription and inserts subscriber entities through the bouquet–channel mapping insert. Callers should be able to tell each operation's meaning from its name, and subscriber refreshes should clear and insert subscribers correctly.

The interface declares several methods whose names don't match their signatures or their role. insertIds and insertIdList both take and return List<Long>, so they behave as lookups, not writes. deleteById(long) returns an int, so it behaves as a count, not a delete. getAllLinks returns subscribers. getAllNames returns strings that are probably languages. getFirstOffering and getActiveSubscriptionId really mean the current or selected subscriber. insertOfferings takes SubscriberEntity and insertOfferingList takes BouquetEntity, so both are mislabeled. With names like these the repository has drifted. Its subscriber refresh calls deleteBySubscription() with no argument, and it passes SubscriberEntity values to insertItems, which takes BouquetChannelMappingEntity.

I will rename rather than add wrappers next to the old names. Keeping both sets would leave the misleading names for the next caller to trip over. The new names are getChannelIdsByBouquets, filterAlaCarteChannelIds, countMappingsByDpo, getAllSubscribers, getAllLanguages, getAllBouquetChannelMappings, getSelectedSubscriberId, getCurrentSubscriber, insertSubscribers, insertBouquets, insertBouquetChannelMappings and countRows. The subscriber refresh also needs an unconditional clear, so I replace clearAllTables with deleteAllSubscribers. I add deleteById(String subscriptionId) for removing one subscriber row. The implementation class needs its own prepared statement for that single-row delete, alongside the existing one for deleting all subscribers.

The default removeSubscription becomes setSelectedSubscription. Its body stays the same: it calls countEntries, ignores the result, then calls deleteBySubscription. Every caller of the old name needs to be checked so I'm sure they expect this behaviour. In the repository, the refresh should call deleteAllSubscribers and then insertSubscribers. The MAX_OFFERING_COUNT comment should refer to countMappingsByDpo. Every other caller of a renamed method needs updating, and Room query annotations or the generated implementation must keep the same SQL under the new names.

Tests should check four things. After a refresh, the subscriber table holds exactly the new list, and a lone subscriber has selected set to 1. Bouquet–channel mappings are not touched. countMappingsByDpo returns the per-DPO count that saveAcknowledgement compares against MAX_OFFERING_COUNT, and a count of exactly 20 still saves. deleteById(String) removes only the matching subscription's row.